Card carousels with action buttons show stale content once chat views are recycled. Cards can get too many blank padding rows. Padding rows can still show an old action's label or spinner and still respond to taps. A card can briefly show another card's actions. After a client action finishes, its card does not always refresh to show the result. Each card's action list should show only its own current actions, and padding rows should be blank and inert.

When the holder binds, it works out maxActionCount as the largest number of supported actions on any card, so that shorter cards get padding rows. It never resets that value first. Because the holder is reused for other messages, the count only grows, and cards get more padding than the current message needs. Inside the card binding, holder.actionsList keeps whatever adapter it had from its last use until a new one is set. If a card has no actions, or something fails before the new adapter is set, the old card's actions stay visible. I want to clear the adapter first. For padding rows, the action row binding only hides the divider and sets the bubble background. The label, the progress indicator and the container's click listener keep their values from when the view showed a real action, so a blank row can still show text or a spinner and react to taps.

The fix resets maxActionCount to 0 before the loop and detaches the list adapter before rebuilding it. Padding rows get the label set to INVISIBLE, so the row keeps its height, the progress hidden, and the click listener set to null. When a client action result is stored, the code refreshes only actionsAdapter, which is probably a single field that may point at a different card's adapter. Calling the enclosing notifyDataSetChanged() rebinds every card, so the card that owns the action refreshes too. This costs a little more work but is correct. A test should bind a message with many actions, then one with few, and check the padding count, the blank rows and that padding rows do nothing when tapped.